A comment in the search activity test explains the wait for the typed word's search results by citing "the app's 30-s read timeout". The client actually uses a 15-s connect timeout and a 15-s read timeout. The comment should state the real timeouts so the wait bounds stay understandable to readers.

After typing 港股 into the search bar, the test waits up to 10_000 ms for a request to service/search-v2 with page=1. It then waits up to 30_000 ms for the headline 港股半日升一百四十點 科網股領漲 to appear. The comment above these waits justifies the 30-second bound by a single 30-s read timeout in the app. The client is configured with separate 15-s connect and 15-s read timeouts, so the comment names the wrong setting. The 30 seconds really comes from those two 15-second limits added together. I still want to check that those values are set in the client code.

I'm only correcting the comment, not the wait values. The numbers still match: 15 plus 15 is the existing 30_000 ms. The rest of the comment, about an earlier test's late request and the 全部 tab asking for page 2 while its list is empty, stays accurate and stays in. No assertion changes, so the test's behaviour is the same.